The dhikr form's composable and the three-field form in ProgressSliderLambda each carry the same block of code that opens a Column with 8 spacing. Any change to that column's layout must be made twice and can drift between forms. The setup should live in one place.

In q_2's invoke, before the "الذكر" field, I build a Column by hand. I create the measure policy with w.p_2.a(w.i_2.g(8), j1.c_2.s, composer, 6) and take the compound hash from composer.T, the locals from composer.l(), and a materialized modifier. Then I start the node (composer.k or i0 depending on composer.S) and write the policy, locals, hash and modifier through x0.b_2.w and a0.t_2.r. ProgressSliderLambda's invoke has the same sequence, character for character. Only what follows differs: each form emits its own fields and then closes with composer.p(true).

I'll move the opening sequence into a public static openColumn(composer) on ProgressSliderLambda, because that class already hosts the shared static field helper q_2 calls. The column has to stay open after the call so the fields are emitted inside it, so closing can't go into the helper. Each caller keeps its own composer.p(true), and I'll say so in the helper's doc comment. A test should confirm that both forms still lay out their fields in an 8-spaced column in the same order.